Two spots in DelegatingCallback carry needless noise: the bottom-navigation reselect check casts a field to BottomNavigationView when it probably needn't, and the track-group merge reloads the merged periods into a second local. Tidy both without changing behaviour.

In the navigation handler, reselecting the current item returns true early. That check casts activity.J.n to BottomNavigationView before calling getSelectedItemId. If the field is already declared with that type, the cast is dead weight, and it would hide a real type change if the field were ever retyped. I need to confirm the declared type of J.n. If it is something wider, dropping the cast won't compile. The reselect semantics stay the same either way.

In the merging code, the first loop sums period.S.a into totalGroups. The fill loop then reads mergingPeriod.D again into periods2 and walks that. The earlier loop probably iterates a local periods taken from that same array. I still need to check that periods is mergingPeriod.D and not a copy or a filtered subset. If it is the same array, iterating periods directly removes the redundant local. It also makes it obvious that both loops see the same periods, so groupIndex cannot run past trackGroups. A test should pin that the merged track groups keep their count and order across several periods.